On the person-rating screen, a seller can leave a suggestion by voice as well as by text, but voice suggestions are not handled fully. After recording and sending one, the list row does not reliably show how long it is. When the suggestion screen is closed and opened again, the row loses that length. Tapping the row also does not audibly play it or animate it. A voice note should behave like a typed suggestion: show its length in seconds in the list, keep it after reopening, and play with a visible animation when tapped.

Today the `ratePerson` test covers only the typed path. A granted seller opens the rating screen, types a suggestion and taps `img_send`. The toast "小厨代表品牌感谢您点评和建议，期待您再来品餐" appears, and the text shows in the edit screen. The voice path is reached through `img_switch_audio`, which opens a recording dialog with a `partner_recordaudio_btn_send` button. Nothing checks what that path leaves in the suggestion list, so a voice entry can come out with an empty or wrong `tv_duration`, and tapping it may do nothing.

The likely cause is that the recording's length never reaches the list row, or is not stored with the suggestion. If the rows built on reopening come from the saved data, the length is lost there too. It still needs a look whether the dialog reports its elapsed time to the caller at all, or only the file path. Playback probably also needs to go through the app's existing `VoicePlayerService`, not a player created ad hoc in the adapter. That keeps a single playback state that other screens already rely on, and lets the row's `comment_play` image run its `AnimationDrawable` while that state is playing.

So I plan to carry the duration with the voice entry from the moment the dialog sends it. It should be stored with the suggestion and formatted the same way every time: whole seconds followed by a double quote. Reopening then shows exactly the same string. The tap handler on `comment_item` should start the service and the row animation together.

Edge cases: the dialog's timer counts real wall-clock time, not looper time, so very short recordings and rounding matter. I only require at least the length actually recorded, not an exact value. Recording needs RECORD_AUDIO and storage permissions, and the flow should not break silently when they are granted late. The row lookup must work both on the freshly updated list and on the reopened screen, which is a different activity instance.

The test grants the three permissions and binds `VoicePlayerService` through the test host. It switches to audio, sleeps three real seconds, advances the main looper by three seconds, and taps send. It then asserts that the first row's `tv_duration` matches digits plus a quote and is at least 3. Next it closes with `top_plane`, reopens via `tv_save`, and asserts the same length text. Finally it taps `comment_item` and checks that the `comment_play` animation is running and that the service state is `STATE_PLAYING`. A screenshot of the reopened screen finishes the test.